In the WeChat binding-failed dialog, the conflicting account's ID is shown as its display ID. Long-pressing that text copies a different value, the internal ID. Users who copy the number to paste into a search or a support request get something that doesn't match what they saw. The copied value should be exactly the ID shown.

Right now the text view is filled with userConflict.getDisplayId() through the formatted string. The long-press handler, onViewCreated$lambda$3, calls copyUserId(userConflict.getId()). The doc comment and the inline comment near setText both say this on purpose: the copy uses getId, not the displayed value. So the mismatch is known, but from the user's side it is just wrong. The fix is to pass getDisplayId() to copyUserId, so the copy matches the text, and to rewrite both comments so they no longer describe the old split. The lateinit check and the "always consumed" return of true stay as they are.

A similar dialog elsewhere now copies conflict.getSeq(). It probably uses a different field for what it shows, so I'm not copying that choice here. What matters is that each dialog copies what it shows. A test should long-press the ID text and check that the clipboard holds the same getDisplayId() value that appears in the text view. It should also check that the handler still returns true.